ChatRecordActivity's message handler switches on the bare number 2114 to recognise the chat-record load result. Other screens route the same kinds of results with the same unexplained numbers. The what-codes should be named, shared values so their meaning is clear and a renumbering cannot silently break one screen.

In ChatRecordActivity, handler(Message) switches on msg.what. The case for 2114 casts msg.obj to a fastjson JSONObject, checks that status is 0, and reads data.list into the adapter's list. Nothing in this file says what 2114 means. The matching value is probably set wherever the request result is posted, likely through LxRequest. The same bare numbers are scattered across TransitionActivity, FastSpeakSetActivity, CancelOrderActivity and others, so a typo or renumbering could silently break the routing. I'm replacing the literal with Constants.WHAT_LOAD_SUCCESS in net.welvetec.mixin.constants, the class those other screens reference too, and importing Constants here.

I could have added a private static final in this activity, but a per-file name would still leave the number duplicated across screens. A switch case needs a compile-time constant, so the field must be static final with a value of 2114 for behaviour to stay identical. Whatever posts the load result should probably use the same constant, and that still needs a look. A test should confirm that a message with what equal to the constant and status 0 fills the list as before.